The events linked to an entity cannot be browsed or stored properly today. The browse call only returns the raw JSON page, with no count and no rows. The page query of linked or collected events throws instead of returning results. Browsing an entity's events should give the remote total and event rows stored exactly as a single event lookup stores them, so that linked and collection event lists show up and stay consistent with detail lookups.

Right now SinkSource.saveToDatabase casts the lookup JSON to a JsonObject and builds the TagRelationRow inline: name (defaulting to empty), disambiguation, type, type-id, time, cancelled parsed as a boolean, and a LifeSpan of kind 7 from the optional "life-span" object. RelationDaoImpl.browseEvents needs to turn each element of the browse response's "events" array into that same row, and it needs the count, which it should take from "event-count" and fall back to the number of items. I don't want a second copy of the mapping that could drift. So I'm moving it into an internal top-level function, eventRow, that both callers use.

Browse items carry their own "id", while a lookup already knows its mbid. The function takes the id as a parameter that defaults to the JSON's "id", or to an empty string if that is missing. saveToDatabase keeps passing its id explicitly, so lookup behaviour doesn't change. A missing life-span still gives a LifeSpan of kind 7 with null begin, end and ended, because jsonText is called on a null object. A test should pin down that a lookup object and the same event as a browse item give equal rows. It should also cover a missing "life-span" and "cancelled", and a browse page without "event-count".